The scrolling dialog that shows messages, game recommendations and the leaderboard is hard to maintain. Key handling compares against bare numbers such as 1, 6, 50 and 56 instead of the standard key and game-action names. The font face is a bare 64. Several fields, parameters and accessors have names that say nothing or mislead: `uploadMode`, `defaultEnd`, `spaceW`, `items` for board names, `getDisplayable` for the previous screen. I want the dialog and its helpers to say what they mean while behaving exactly as they do now, so later fixes to scrolling and ranking are safe.

Right now `Dialog` mixes meaningful names with opaque ones. `handleKeys` checks `keyAction` against 50, 1, 56 and 6 to set `pendingKey` for scrolling, and against 54, 5, 52 and 2 to cycle the catalog and leaderboard pages. `stepScroll` tests `pendingKey == 1` and `== 6`. `dragScroll` writes 2 or 5 into `keyAction` for horizontal swipes. These are MIDP's `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6`. The font face 64 is `Font.FACE_PROPORTIONAL`. Swapping in the named constants changes no value. It makes clear that "2 or UP" means keypad 2 or the up game action.

The naming is the other half. The field `uploadMode` is set to 0 in `showScore` and passed as the first argument of `ranking.uploadUserData`. That argument picks which leaderboard the score goes to, so I'll call it `boardIndex`. On the handler, `items` holds the leaderboard titles drawn at the top of the ranking view and counted in the "n/m" footer. I'll rename it `boardNames` and rename its accessors to `getBoardName` and `getBoardCount`. The public `setItems` on `Dialog` keeps its name because callers use it, but its parameter becomes `boardNames`. In `lookup`, `defaultEnd` is where the current line ends, so it becomes `lineEnd`. In `buildRanking`, `rw`, `sw` and `nw` become `rankWidth`, `scoreWidth` and `nameWidth`. `spaceW` becomes `spacing`. The static accessor `getDisplayable` returns `previous`, so `getPrevious` fits better.

I could leave the numbers and add comments, but comments drift and the constants already exist on `Canvas`. I am also not restructuring the logic, even where it looks odd. `spacing` doubles as a loop counter before it holds the column gap. The soft-key codes share `keyAction` with game actions. Both stay as they are, because this change is about names only. In the constructor and `showItem`, the parameters get real names (`midlet`, `display`, `game`). That makes the `this.` qualification needed for the assignments, and I have to write it correctly or the fields silently stay unset. In `keyReleased`, the parameter `k` is reassigned with the game action. After the rename, `keyCode` is reassigned the same way, and the later comparison with `pendingKey` has to see that reassigned value.

This touches other files. `GameLoop` calls `Dialog.getDisplayable` and must switch to `getPrevious`; its `Canvas` casts around `repaint` and `serviceRepaints` are redundant and can go along with the import. The leaderboard handler needs its field and accessor renames. Every other reader of `items`, `getItem` and `getItemCount` on it still needs a search. `ScrollList` and `ItemEntry` get the same treatment in their own code. There `itemCount` is really a column count and `snakeIdx` holds ellipsis indexes.

On edge cases, the bounds in `buildRanking` (`rankIndex >= 0 && rankIndex <= ranking.boardNames.length`) and the "null" message check must keep their exact form. So must the modulo cycling over `getBoardCount()` and the `getBoardCount() > 1` guard on the footer. `lookup` must still return "" when the key's value is empty and fall back to `content.length()` when no CRLF follows.

Since nothing should change at runtime, tests should pin down behaviour rather than names. Up/down and keypad 2/8 should still scroll by `lineHeight`. Left/right, keypad 4/6 and horizontal drags should still cycle the catalog and leaderboard pages, wrapping at both ends. The score upload should still go to board 0. Closing the dialog should restore the previous displayable. `lookup` should return the same strings for keys at the end of the content and mid-file.